The click and refresh handlers in this lambda class clash with what they are meant to implement. The feature click override accepts an untyped list, which probably no longer matches the listener it overrides. The code also reaches ride arguments, the feed item id and the signed-in uid through Java-style getter calls. Bring these into line with the typed listener and idiomatic Kotlin property access, keeping behaviour the same.

Right now `onClick` takes a `List<*>`. It walks the list with an iterator into an `Any?` and shows a dialog only for the first feature that has a "slope" property. The listener this overrides probably hands over a `List<Feature>`, so the star-projected parameter likely fails to override it. I'll declare the parameter as `List<Feature>`. The existing loop still compiles, because a `Feature` is assignable to `Any?`, so I don't need to restructure the iteration. An empty list, or one with no slope feature, still ends without a dialog.

The other spots call `fragment.getArgs().feedItem.getId()` and `fragment.authProvider.getUid()`. These read like Java accessors. If `args`, `id` and `uid` are Kotlin properties, the getter form is either an error or at least unidiomatic, so I'll switch them to `args.feedItem.id` and `authProvider.uid`. It's worth confirming they really are properties. The null check on `uid` in `onRefresh` stays, so without a signed-in user nothing reloads. Both navigation paths, `actionHome` and the direct `MainActivity` intent, keep using the same feed item id. Tests should cover three things: a click with a slope feature opens the dialog, a list without one does not, and a refresh with a null uid skips `reloadData`.